Budget and other screen tests each log in by device by hand and insert their own made-up categories, for example a hard-coded "餐饮" with sxId 11. This means the tests check against data the app never produces. They should start from the same signed-in home state a real launch reaches, and use the categories that the launch provides. That way spending and budget checks reflect what a user actually sees.

Right now BudgetViewModelTest saves a user from AppContext().loginByDevice() itself and then inserts a Cate("c1", "food", "餐饮", …, sxId = 11) through vm.cateRepository. The budget math it checks then depends on a category id I picked, not on what the app seeds. BudgetActivityTest, ReviewTest and BillEditActivityTest repeat the same pattern. I want one shared starting point instead. An AppStart helper's home() brings the app to its signed-in home screen, and close() tears that down. With it, the budget tests look up the real category with cateRepository.getCateByKey("餐饮", 1)!! and use its sxId. I am not keeping a per-test login plus a stricter fixture, because that would still drift from what the app really seeds.

In this file, AppStart is created next to the LocalBackend. The @After turns into a block that calls start.close() before backend.stop(), so the app state is released while the backend is still up. The Cate import goes, while the Result import stays. The test should pin down that spending in the seeded food category lowers both the month total and that category's budget. If the seeded data lacks "餐饮" of type 1, the !! fails loudly, which is what I want.